The goal-tracking DAO is hard to read and maintain because many of its parameters and locals have meaningless names: goalTrackingSummary2, z, sb2, date2, j and i. Anyone changing how daily summaries are merged, or calling one of the range queries, has to work out which Date is the start and which is the end, what the boolean means, and which long is an offset. I'd like these names to say what they hold, so the summary-merge logic and the abstract query signatures explain themselves. Behaviour, signatures and query semantics must stay exactly as they are.

Right now calculateSample takes two GoalTrackingSummary arguments, goalTrackingSummary and goalTrackingSummary2. Its Javadoc already speaks of a "current" summary and a delta. The method adds the second summary's totalTracked to the first's, stamps updatedAt on the first, clamps a negative total to 0, and returns the first, mutated. Besides the log text, only the order of the call in updateGoalTrackingSummary tells you the first is the stored row and the second is the incoming delta. Misreading that could flip the merge, so the names matter more here than elsewhere.

I'll rename the two parameters to currentSummary and newSummary. That matches the log text the method already writes ("calculateSample - currentSummary=", ", newSummary="), so code and log will agree. In updateGoalTrackingSummary, the local goalTrackingSummary2 holds whatever getGoalTrackingSummary returns for the date, which is the stored row, so I'll call it currentSummary as well. The second StringBuilder, sb2, becomes message. Its appended text stays identical, so the log output doesn't change. In createSummary the boolean z picks +1 or -1 for totalTracked, and the comment says an entry is added or removed, so isAdded fits. The abstract queries that take two Dates get startDate and endDate, which is how range queries are normally read. getGoalTrackingDataListAfterInDate gets afterDate, afterTimeZoneOffsetInSecond and limit for its DateTime, long and int. getGoalTrackingDataListInitInDate gets limit for its int. I'm inferring these meanings from the method names and parameter types, so I still need to check them against the query annotations or implementations before settling on them.

I'm only renaming, not restructuring. calculateSample could be made non-mutating, or the StringBuilder chains could become string templates. Both would change behaviour or widen the review, and the point here is readability with zero semantic drift. I'm also leaving the existing sb in updateGoalTrackingSummary and the log strings themselves alone.

One thing to watch is that parameter names on abstract DAO methods may be bound to named placeholders in query annotations, if this is a Room-style DAO, which LiveData and DataSource.Factory suggest. If any query refers to :date or :date2 by name, renaming the Java parameter breaks that binding, at compile time or at runtime. So I have to check every annotation on the renamed abstract methods and update the placeholders to match. The logic otherwise stays the same: the clamp still uses totalTracked <= 0, and the branch that sets the goal target when no current summary exists is untouched.

Java callers of these methods are unaffected, since parameter names aren't part of the call site. Any Kotlin callers that use named arguments would need updating, and a quick search should settle that.

For tests, I want updateGoalTrackingSummary pinned so that an existing summary with total 3 plus a +1 delta from createSummary gives 4. An existing 0 with a -1 delta must give 0, not -1. When there is no existing row, the summary should be upserted with its goal target taken from getNearestGoalTrackingTargetFromDate. I also want one query test per renamed range method to confirm the start and end bounds still bind correctly.